Several test classes each keep their own private helpers to click a view by id and wait, and to read a view's text. Each copy is slightly different, mostly in how long it waits. The shared phone driver should offer these steps directly, so that tests stop duplicating them and every wait is stated where it happens.

In this test, each step is the same pair of calls: phone.current().findViewById(id).performClick() followed by phone.idle(...) with a wait of 500 or 800. LanguageTest, UserCenterTest, DeviceManageTest and MenuTest each define a private click(int) that does the same thing, but with its own fixed wait of 1500, 500, 500 or 800. UserCenterTest and DeviceManageTest also each keep a private text(int) that casts the view to a TextView. The duplication exists only because Launch has no such operations.

I could add one click(int) with a default wait, but that would change how long some tests idle. Taking the wait as a parameter keeps each call site's current timing exactly. So I'm adding click(int, long) and text(int) to Launch, then removing the private helpers and their now-unused TextView imports. Clicks on dialog views through ShadowDialog stay as they are, because they don't go through current(). The tests themselves are the check: they should pass unchanged, with the same toasts and the same screen assertions.